The generated binding classes implement an interface named a_2 and look up child views through b_2.g. Neither name says what it is, so the binding code is hard to read and review. The bindings should use clear names for both, and they should bind and report missing views exactly as they do now.

Today ItemCalculatorResultTopSectionBinding implements J0.a_2 and finds tv_full_course_info with app.util.b_2.g(rootView, id). A null result breaks out of the missingId block, and the id is then reported. From the call sites, a_2 works as the view-binding contract and b_2.g as a lookup of a child view by id. The names, not the logic, are the problem. I plan to point the class at androidx.viewbinding.ViewBinding. I will also use a descriptively named helper, ViewUtils.findViewByIdRecursive, and leave the labelled-break structure and cast untouched.

The sibling bindings (ItemCardHistoryBinding, FragmentSettingsBinding, FragmentSortOrderCheckBinding, the analog section, and probably more) use the same pattern. I will switch them together so no file still imports a_2 or b_2. I still need to check that ViewUtils exists with that method, and that ViewBinding's getRoot matches what a_2 required. A test should bind a complete layout, then remove one required view and confirm the exception still names that id.